The lorlador intro's impression counter is off by one. After the first show it records 0, and after the second it records 1, so the stored count is always one behind how often the intro has really been shown. It should match the real number of shows.

In `recordImpression`, `IntroActivity` reads `LORLADOR_INTRO_COUNT_FILE` and increments only when something is stored. On a first launch with nothing stored, `impressionCount` keeps its initial 0 and 0 is written back. Every later show parses the stored value and adds one. So the value stays one behind the number of shows, which the doc comment itself admits. The fix is to parse when a value exists and increment in both cases. That writes 1 on a first show and turns a stored 3 into 4. I prefer this to initialising the field to 1, which would hide the rule inside a default. Users who already have a lagging stored value stay one short. Nothing here fixes that, and whether it matters still needs a look. I also update the comment.

In `MoreTest`, the bridge check after the first start of `IntroActivity` should now expect 1, and the check after the second start should expect 2. Both rely on the bridge's `getImpressionCounter` reporting the field as it is after recording.